Logging and string-building calls across the app carry needless clutter: explicit empty varargs arrays passed to `Logger.debug`, `(String) null` casts on `addToBackStack`, and `String.valueOf` wrapped around numbers being concatenated. The output should stay the same. The point is cleaner, more readable code that linters stop flagging.

In this dialog fragment, `ft.addToBackStack((String) null)` casts null explicitly. `addToBackStack` probably takes a single String name, so the cast does nothing and a plain `null` resolves to the same method. Later, the reload check logs the elapsed time using `String.valueOf(...)` and passes `new Object[0]` to `Logger.debug`. Concatenating a long onto a String already converts it. The empty array is what the compiler builds on its own when no varargs are given. I'll drop both. The elapsed expression has to sit in parentheses, though. Without them, the concatenation would glue the current time onto the string and then fail on the `-` against a String.

The same cleanup runs through other classes: view models, activities, loaders and stores. Where `Logger.debug` is called as `logging.Logger.debug`, I keep the qualified name. Nothing changes behaviourally, so no new test is needed. Compiling the project and seeing the same log text are enough to check it.